The room list screen still builds its item keys and its settings sections (reply status header, notification settings, update check, about) from its own one-off classes. The same work is already done by shared implementations that other screens use, such as the license screen's about body and the main screen's handlers. Keeping two copies risks the room list drifting from the rest of the app, for example with different keys or a different about text. The room list should use the shared implementations, with the same keys and section contents as today, so the duplicate classes can go.

Today RoomListContent keys its two lazy lists with a rows.ItemKeySelector, given 8 for the main list and 9 for the empty list. Each selector goes into an IndexedKey tagged 6 or 7. The settings branch places four section bodies, settings.HeaderSection, settings.NotificationSection, settings.UpdateSection and settings.AboutSection, between the title composables from settings.SettingsComposables. Each body is wrapped in an a1.j_2 with a fixed group id.

The need is duplication. ActionHandler already serves as a multi-kind handler elsewhere: MainScreenColumn passes ActionHandler(3) as a mapper, and RecentRoomList already builds IndexedKey(6, new ActionHandler(8), rooms). AboutContent already drives the license screen body as kind 2. So the room list has parallel classes for jobs that shared kinds handle. I'll point each construction at the shared class: ActionHandler for the key selectors, and ReplyStatusContent, NotificationSettingsContent, UpdateCheckContent and AboutContent for the section bodies. I'll add the imports for them.

I could keep the settings classes as thin wrappers that delegate. That still leaves two names for one behavior, and the point is to be able to delete the duplicates. The argument lists stay the same: header gets contentLambda, selectedState, recentState and kind 0. Notification gets context, launcher, filterState, selectedState and 0. Update gets contentLambda, context, selectedState, clickState, the count state and 0. About gets 0, context and name. So this is a swap of constructors, not a rewiring of state. The group ids passed to a1.j_2 and the title composables stay untouched.

The edge cases are in the kind numbers. IndexedKey takes a b6.l_2 and calls keySelector.i on each list element, so ActionHandler has to be a b6.l_2. Its kinds 8 and 9 must return the same keys the old selector did for those two values. If they don't, items could be keyed wrongly, or the two lists could share keys in one LazyColumn. AboutContent kind 0 must render the room-list about section, not the license body of kind 2, and the name string should reach only that section as before. Each new class's kind 0 needs a look to confirm it matches the old section behavior. The shared class's kind handling for the two UpdateSection states also needs a look.

Other references to rows.ItemKeySelector and the settings section classes still need a look before those classes can be removed. settings.SettingsComposables and lists.ItemContentType stay in use here. A test should check that each item in both lists gets the same key as before, with no collisions between the main and empty lists. It should also check that each of the four sections renders with the same text and reacts to the same state.